The coupons hub screen and its neighbouring digital-offer screens report analytics through a mix of different helpers: a string-keyed call, a resource-id variant, a state call and a page-view call, all hanging off AppUtils. Every event reaches the same Dorrivan tracking, but the paths differ from screen to screen. That makes it hard to reason about what gets reported, and hard to change in one place. The wanted outcome is that these coupon screens report through the app's single Dorrivan entry point, with every event, page name and custom-link value staying exactly as it is today.

Today, in the coupons hub activity, onCreate reports several events. There is a "new coupons available" custom link when the launch comes from a push notification, and a one-time hub view guarded by DigitalOffersCommon.dorrivanRunOnceCouponHub, which is then cleared. There is a "not logged in" custom link when AuthenticatedUser is not authenticated, and a widget "see more coupons" link when launched from widgets without OFFER_DATA. The search submit path also reports an Internal_Search_Query built from DorrivanCodeCouponshub. These go through AppUtils.trackAnalytics with a string first argument or through AppUtils.trackAnalyticsRes with a resource id. Sibling screens use AppUtils.trackState and AppUtils.trackPageView for the same kind of thing.

The need is consistency, not a behaviour fix. I want every coupon-area call routed through Common.updateDorrivan. CouponsListActivity already leans on Common for things like Common.DEBUG, so Common is the natural home. I keep the argument lists exactly as they are: page name, event, context map, custom-links map, trailing value, application. Then each call site is a straight substitution with no reshuffling of data. I considered folding the HashMap building into a helper, but that would change the shape of each call. It would also mix a refactor with the routing change, so I leave the maps where they are.

This only works if Common.updateDorrivan accepts every shape the old helpers took. It needs a String-first six-argument form, an int resource-id six-argument form (replacing trackAnalyticsRes), and the three-argument resource-id form used in GalmeTecPageListFragment. I still need to confirm those overloads exist, or add them. I also need to confirm the int form resolves the string the same way trackAnalyticsRes did. Nulls and empty strings are passed in different positions ("" versus null for the page name), and overload resolution must not become ambiguous with a literal null first argument. Several calls pass a literal null as the first argument, so I will check. I also need to check whether trackState had different semantics from trackAnalytics, since AllCouponsFragment, CategoryFragment and GalmeTecLandingActivity move from trackState to the same entry point. If it did, the new method has to preserve that distinction somehow.

Files that did not import Common need the import added. That applies to the ClippedCouponsFragment, search-coupons, page-list and landing code. For this activity I need to check whether Common is already imported. The old AppUtils imports may then be unused in some files. I will leave them unless nothing else uses AppUtils.

A test should pin down what reaches Dorrivan. The push-notification link value should be unchanged, and the hub view should fire once with the run-once flag cleared afterwards. The not-logged-in link should fire only for unauthenticated users. The widget link should fire only without OFFER_DATA. The search query should be formatted with the typed query. Each should carry the same map contents and key names as before.